Several catalog page widgets misbehave. A gallery whose first image already matches the gallery's on-screen size shows a recycled bitmap. A second YouTube player on a page does not get its own place. A pin whose icon file cannot be decoded crashes the page. A pinned gallery with no images has no pager to reveal. In the zoom view, a two-finger pinch is measured from the wrong start. During a double-tap zoom, later children are drawn with the first child's image. Pages should build, pins should still open their widgets, and zooming should look right.

In ZoomView, the two-finger handling switches on ev.getAction() and resets startd and pinching only under ACTION_DOWN. When a second finger lands, the action is ACTION_POINTER_DOWN with the pointer index packed into the high bits, so that case never matches. The pinch start distance is therefore whatever was left from earlier, and the first small move can already count as a pinch. I want to switch on getActionMasked() and reset on ACTION_POINTER_DOWN, so the starting distance is the one measured when the second finger arrives. Masking is the right fix: comparing the raw action to a shifted constant would only work for one pointer index.

The drawing path has two related faults. For the first child, m is pre-translated by the child's left and top, and the inverse that dispatchTouchEvent uses is built from that same matrix. That puts a child offset into touch mapping, where it does not belong. For every later child, the cached bitmap is only fetched when ch is null, and ch is the first child's cache, so those children are drawn with the wrong image. My plan is to keep m free of child offsets. Each cache will be drawn inside a save/concat(m)/restore at the child's own left and top, and each later child will use a local cache of its own. I am also loosening isLeftLimit from an exact zero to within 4 px, to match the tolerance the right edge already has.

In Widget, the activator icon goes through Bitmap.createBitmap(first), and first is null when the file is missing or cannot be decoded. That call throws and takes down the whole page. PlaceHolderImage does the same thing. In both places a null first should give a null bitmap, so the view simply shows no image and stays clickable. While I am in Widget, translateActivator truncates each move to int while the matrix keeps fractions, so the stored position drifts. I will derive it from the matrix translation plus the original position and round once.

WGallery only builds its pager and indicator when pathGallery is non-null. A pinned gallery without images therefore has nothing to toggle when its pin is tapped. Defaulting to an empty Vector keeps the pager always present. The recycled-bitmap problem for an image already at the gallery's size is probably a scale call that returns its source, which then gets recycled. The separate place for each YouTube player also needs work in the widget layout code, and I still have to look at both.

The tests in WidgetsTest have to pin each of these down. One test writes a 256 by 192 PNG as page 2's first gallery image and asserts that the shown bitmap is not recycled. It edits catalog.xml to add a second YouTube player on page 3 and asserts that the two players have distinct parents. It also adds a pinned gallery on page 4 with no images, and overwrites pin.png with bytes that are not an image, after turning off Robolectric's tolerance for invalid image data. Tapping the note pin should show its WebView and leave the pager hidden, and tapping the gallery pin should show the pager.

A second test drives touches through a small helper that builds multi-pointer MotionEvents. Two fingers start 100 px apart and move 10 px further apart, and smoothZoom must stay at 1. A further 40 px must then give 150/110, to within 0.001. A double tap followed by a draw into a bitmap must leave zoom strictly between 1 and 3, and the frame's description must mention page_2/g1.png. The PlaceholdersTest side checks that an icon with an undecodable file still navigates back to page 2.